The repository's observe methods, such as observeMovieProgress and observeWatchHistoryByKeys, return an odd wrapper type, com.bumptech.glide.d_2, and not a plain reactive stream. Callers like the episode view holder have to declare that unclear type and then call subscribeOn on it, which makes the code hard to follow. The observe methods should hand back a standard RxJava Flowable, and every caller should use that type directly.

In the episode view holder, two paths fetch watch history. One checks hasWatchHistory(episodeId) and then calls observeMovieProgress. The other checks existsByKeys with "item_group_series_stream" and then calls observeWatchHistoryByKeys. Both store the result in a local typed com.bumptech.glide.d_2, then call subscribeOn(Schedulers.io()) and get a Flowable back. In the repository implementation, those two methods take a Flowable, apply take(1) so the row is read only once, and wrap the result in d_2. Most of the other observe methods are declared as returning d_2, yet their bodies return the same kind of Flowable expression, and that wrapper does nothing for them.

I am changing the return type in LocalRepository and LocalRepositoryImpl to Flowable. I am also dropping the wrapping for the two take(1) methods, so take(1) stays in place. Every caller then has to declare its local as Flowable: this view holder, MovieInfoActionListener, DelegatingHandler, BaseSeriesFragment, and probably others. Any leftover d_2 imports should go. A test should check that observeMovieProgress and observeWatchHistoryByKeys still emit one value and complete, and do not re-emit when the row is written back.